KeyCodeDecoder carries a polyline encoder and an owner-type lookup that nothing in the app needs. They add code to read and maintain for no benefit. The object should hold only what is actually used, and the tests should match what remains.

Today `encode` turns a list of `LocationModel` into a polyline string. It scales each coordinate by 1e5, takes deltas from the previous point, zigzags the sign, and emits 5-bit chunks offset by 63. `ownerTypeOf` looks an id up in `OwnerType.entries` and returns null when no entry matches. As far as I can tell, the app only decodes polylines and never builds them. The encoder's one real caller is probably the round-trip test `encodedPolylinesDecodeToPointsAndBack`. I still need to search the whole project for any call to either function before deleting them. I'd rather remove both than keep `encode` alive only so a test can exercise it.

Removing `encode` breaks that round-trip test, because its last assertion calls it, so the test goes too. With it gone, the `LocationModel` import in the test file is unused and has to be dropped. `decode`, `capAt`, `floorAt` and the `collectIn` test stay as they are. Without the round-trip test, `decode` loses its direct coverage here. That is worth a note if nothing else covers it.